The handpicked private-group pager crashes when an item has no parent name or no area name, because those fields can come back null. Such items should render instead: a missing parent name hides the address line, and a missing area name falls back to parent and destination.

Right now the adapter reads pDaName from getDname() and zoneName from getArea_name(), then calls trim() on lastPdaName and zoneName before checking TextUtils.isEmpty. When either getter returns null, trim() throws, so the page never renders. The existing comment even says as much. The intended semantics already treat blank as "absent": a blank parent name sets tv_address to GONE, and a blank area name switches the text to "parent | destination". So null should simply count as blank. I'll short-circuit with a null check before trim() in both conditions and update the comment to say null counts as blank.

I could use TextUtils.isEmpty on the raw value, but that skips trimming whitespace-only strings, which changes behavior. Note that when lastPdaName is null, the text is still set, so with a blank area name it would read "null | …". The line is hidden in that case, so that's acceptable. A test should cover null parent name (view GONE, no crash) and null area name (parent | destination text).